The remote stubs' lazy method-table setup has a race. While one thread is still doing the reflective lookups, a second thread can treat the stub as ready and send calls with null Method slots. Also, if a lookup fails, the stub stays marked as initialized and never retries. Setup should finish fully before any caller treats it as done, and a failed attempt should be retried on a later call.

In ensureInitialized, the synchronized block on lock only re-checks initialized and sets it to true. The lock is then released and the getMethod lookups that fill the Method fields and the methods array run outside it. Any other thread that reaches the fast-path check after the flag flips returns at once, even though methods may still hold nulls. It would then send a request with a null Method, or with an index whose slot is not filled yet. Likewise, if a NoSuchMethodException is thrown partway through, the flag is already true, so every later call skips setup and works with a half-filled table. The class comments describe this "claimed, not done" meaning outright.

The fix is to keep the lock held across the whole lookup sequence and to set initialized = true only as the last statement inside it. The volatile write then publishes the completed fields. If a lookup throws, the flag stays false and a later call tries again. Holding the lock for the reflective work costs little because it happens once. The comments on lock, the fast path and the flag need rewording to match. The sibling stubs (Customer, Savings home and EO, ExecuteTransaction) share the same pattern and need the identical change. A test should start several threads against an uninitialized stub and assert that none of them sees a null entry in methods after ensureInitialized returns.